The issue 16 editor test leaves two things unchecked. It never looks at what the filter previews show, so a Gray preview that isn't actually grey would pass. It never checks that leaving the editor with back throws away what was chosen, so a back press that quietly saves would also pass. The test's description also says page one is edited, while the test edits page two. The test should confirm that the Gray preview shows the page in grey and that back keeps the stored document as it was. These are both behaviours a user sees.

Today the test stores a document of two colour photos and opens page two from the document screen through `openEditor`. It applies Gray and a higher brightness, saves through `saveEdits`, then uses "apply to all" with a black-and-white filter and checks the results. `tapFilter` scrolls the filter list, clicks the row, and waits for the row to be selected and for the page to take the filter. It never looks at the thumbnail it tapped. Nothing in the test presses back. The doc comment says Gray goes on page one, which does not match `openEditor(doc, 1)`.

For the preview, I want `tapFilter` to return the picture the row displayed, so each call site can decide whether to check it. The thumbnail is in the row's `ivFilter` ImageView and is probably filled in asynchronously. Reading it straight after scrolling could find nothing or a placeholder. So I wait until its drawable is a `BitmapDrawable`, read the bitmap, and only then click. For Gray, I sample one pixel at the horizontal centre, a quarter of the way down. I require red to equal blue and alpha to be 255. The alpha check rules out a transparent or empty bitmap passing the grey check by accident. Red equal to blue is enough to tell grey apart from the original colour photo without assuming an exact grey formula.

For back, I reopen the saved document on page one and tap NORMAL. NORMAL differs from the black-and-white filter that "apply to all" stored, so a save would show up as a changed filter type. Then I click `ivBack` and wait for `DocFragment`. I read the document again from `DocRepository` inside `offMain`, because Room will not run on the main thread. The check compares each page's `pathResult` and filter type with `saved`. That variable probably holds the document after "apply to all", so every page should still carry `FilterType.BW1_1`. Comparing paths catches a rewritten result. It would not catch the same file being overwritten in place, but the unchanged filter type should catch that case in practice. Checking both pages, not just the one edited, also guards against back applying the choice to every page.

`openEditor` and `saveEdits` are top-level helpers that currently live in this test file. The crop test already calls `saveEdits`. I'll move both helpers into the shared test utilities file next to `offMain`, `storeDoc` and `idleUntil`, and give that file the `bundleOf`, `FilterType` and `EditFragment` imports they need. `storedDocs` belongs there too, for the same reason. This file then drops its `View`, `bundleOf`, `RecyclerView`, `Doc` and `MainActivity` imports. It gains `Bitmap`, `BitmapDrawable` and `ImageView`. Because they are all in one package, no call site has to change.

Going back probably returns to the document screen on its own. The crop test still needs a look. After `saveEdits` it reads a result file, and the home screen may only open the saved document a moment later. Waiting there for `DocFragment` makes the order of events clear. I leave the other preview taps unchecked, since the returned bitmap can be ignored.

Once done, the test pins three things down. The Gray preview really is grey. Brightness with Gray on page two still saves a grey, brighter result while page one keeps its colours, and "apply to all" still produces pure black and white. Leaving with back after picking a different filter keeps every page's stored result path and filter type unchanged. I'll also correct the doc comment to say page two, and add the back behaviour to it.